The navigation presenter no longer compiles where it reads the event's list into a List<NavigationEntity>. The event's list accessor probably no longer returns that element type directly. Navigation handling should build again and behave exactly as before.

In onEvent, when the event is a BabelEvent whose message matches babelId, the "babel_show_navigation" case assigns ((BabelEvent) event).getList() straight to a List<NavigationEntity> navigationList. A later case reuses that variable, since its scope is the whole switch block, and assigns getList() again before reading getArg() as the selected index. The assignments presumably fail because getList() now returns a wider or wildcard list type. The floor handling in BabelPagePresenter hits the same problem with List<FloorEntity>.

The smallest fix that keeps behaviour the same is to cast at both assignment sites to List<NavigationEntity>. Restoring a typed accessor per event would touch more code. The cast is unchecked, so a wrongly typed payload would only fail later, when navigationList.get(0).p_activityId is read. The existing null and size checks stay as they are. A test should post both navigation events with a NavigationEntity list and check that activityId, pageId and the single-item branch stay the same.